When a return holds more than one salary certificate (the rows of GE_TblBescheinigung), the GE form has to come out once per certificate, and each copy must show only that certificate's data. Right now the data-package pages have no way to bind a field to "the certificate this copy is for", so the copies cannot reliably tell their rows apart. The wanted outcome is one first GE sheet per certificate, each printing its own name, its formatted salary and its function, and none of the other certificate's values.

A form can be declared for each row of a table. Its set-up gives a rows path such as StaticElements|GE_TblBescheinigung|#, where "#" marks the row, and print produces one set of pages per row. The row that is current at any moment is the table's chosen row, set through TableElement.selectRow. The data-package pages bind their fields by column name, but they have no route from a page to that chosen row. So a GE copy probably cannot fill its name, salary and function fields from its own certificate.

I plan to give FormPage a getTable method. It finds the form entry that has a rows path and whose page classes list the page's class, and walks that path from the model, taking the selected row at "#". It then returns that row's parent as the data Table. If no row-form lists the page, it returns null. On that Table, an overload getColumn(CharSequence) returns the cell in the chosen row. I am adding it beside the row's getColumn(String) rather than renaming anything, because the String version already means "a field of the form" for tables of the form. A small Column interface, which Element implements, plus FormCell.setColumn (a thin wrapper over setElement) let generated pages bind a field to that cell. The pages themselves still need to call these, and that needs a look.

The test adds two certificates through RowDialog and filters the pages for GE at index 0. It expects exactly two, each a TaxFormPage. It prints each copy to PDF and checks that the copy contains its own name, its function and its own salary formatted, such as 120'000 from the typed 120000. It also checks that the other certificate's name and function are absent. The test needs a display, so it is skipped when headless.